The line query class, and the query and DAO classes around it, are typed against opaque base types and drivers (h4.c_2, j4.b_2, j4.d, database2.l_2). Every driver call needs a cast, and methods like a() say nothing about what they do. These classes should sit directly on SQLDelight's own query, cursor and driver types, so that the code reads clearly, casts go away and the types line up across the database layer.

LineQuery extends h4.c_2 and overrides an unclear a() that returns a j4.b_2. It serves two statements. Mode 0 looks up a Line by lineId with LIMIT 1. Any other mode falls to the case-insensitive name search. In both branches it reads queries.driver as a j4.d, casts it to l_2 and calls l(id, query, 1, callback), where the integer is the statement id and 1 is the parameter count. I want the class to extend SQLDelight's Query and override execute() returning SqlCursor. The driver becomes a SqlDriver and is called through executeQuery with the same arguments, so no cast is needed. I am keeping the statement ids, SQL text, parameter count, the mode switch and the CallbackWrapper indices 1 and 2 as they are, so caching and result mapping behave the same.

This only compiles if the holder classes move too. LineQueries probably has to expose driver as a SqlDriver on top of TransacterImpl, the way SubscriptionQueries and LantaTroStationQueries are being changed, and that still needs a look. Other queries such as TicketDataQuery and SqlQuery get the same Query/SqlCursor treatment. A test should pin down that mode 0 and mode 1 still issue the same statement id and SQL with one bound parameter. It should also check that a mode other than 0 still runs the search.